In the duplicate fiscalization-services search, clearing the prefix-length field or typing something that is not a number silently sets the length to 0. The search and the name-length warning then run with that meaningless limit. An empty or invalid entry should leave the previous length in effect.

Right now saEkrana parses txtBroj with NumberUtil.strToIntDef and falls back to 0. That overwrites broj, which starts at 100 and serves both as the prefix length for the duplicate search and as the limit for the name-length warning. A stray keystroke or a cleared field wipes out a sensible value. The simplest fix is to pass broj itself as the default, so an empty or unparsable field keeps whatever is current: initially 100, later the last valid entry. I'm not adding a separate constant for 100, because keeping the last good value seems more natural to the user than resetting. sifra stays with its 0 fallback, since 0 there probably means "no code filter".

Other edge cases need a look. A valid "0" or a negative number still parses and gets stored, and I'm not changing that here. The Javadoc on broj and the comment in saEkrana both say the fallback is 0, so they need updating to match. A test should set broj, clear txtBroj or put letters in it, call saEkrana, and check that broj is unchanged. It should also check that a valid number replaces broj and that sifra still drops to 0 when its field is empty.